When the thermal printer stops accepting data in the middle of a battery-level query, the write blocks and never returns. After the query times out, the held connection stays stuck and later calls can wait forever. The timed-out query should still report "Pil sorgusu zaman aşımı.", the connection should be torn down, and getStatus should report it as disconnected.

Today closeHeld takes ioLock first and only then closes heldOut. A Bluetooth socket's write ignores interrupts, so a write that blocks under ioLock keeps the lock. Any teardown that needs the lock then waits on it for good, and the socket is never released. The fix is to close the held stream before taking ioLock. A blocked write only ends once its stream is closed, and closing a Bluetooth socket's stream closes the socket too. The write then fails and lets the lock go. Cancelling or interrupting the thread does not help, because the write does not react to it. heldOut has to become volatile so this read outside the lock sees the current stream. The close inside the lock stays, and closing twice should be harmless. I also raise the battery query's runBt timeout from 14000 to 28000 ms, because it may need up to three connect attempts of CONNECT_TIMEOUT_MS, the same as connect. The comment needs updating to match.

The test swaps in an output stream whose write loops, ignoring interrupts, until close is called, and then throws. It calls getBatteryLevel and checks for the timeout message. It then checks that getStatus reports connected as false, which proves the hung stream was closed and the held state was cleared.